The player test class has grown into one long file. Next to its job-level tests (opening from the files list, controls, drag gestures, share/open/back) it carries its own fixture setup, touch and idle helpers, a view finder, and two narrower checks on time formatting, gesture-seek rules, locking and content URIs. The files list tests repeat much of the same fixture work. Please split the player's low-level rule checks from the job-level tests, and let the player tests share one fixture setup. Each file should read as what it tests, and new player tests should not have to copy helpers.

Today PlayerTest does everything itself. Its @Before method points the download folder at the app's external Download directory through downloadPathDelegate. It reaches into FileProvider's private static sCache by reflection and clears it, because that cache outlives Robolectric's per-test application. Then it writes first.mp4 and second.mp4 as 1024-byte files with different modified times and registers a 60000 ms MediaInfo for each with ShadowMediaPlayer. Below that sit private static helpers: idle, playIntent, play (build the activity, then idle 3500 ms), touch (down, five moves, up, then idle the main looper) and a recursive find over the view tree. Two tests, timeAndGestureRules and contentUriPlaysAsItIs, check rules and not user flows: formatTime output, seekByGesture clamping at 0 and 60000, gestures ignored while locked, and a content URI played unchanged.

I could keep the helpers private and just move the two rule tests into another class. That would mean copying the whole fixture and helper block into a second test class, which is the duplication I want to end. A JUnit base class is another option the structure suggests. I prefer a small package-private final class of static helpers in polaris.downloader.player, named Videos, with a private constructor. The helpers have no state of their own and need no per-test lifecycle. They return what the caller needs, so videos() returns the two files as an array and each test class keeps its own fields. PlayerTest's @Before shrinks to three lines, and PlayerRulesTest only needs videos()[0].

The helper bodies move across unchanged: the same idle durations, the same 1000 and 2000 modified times, the same MediaInfo duration and the same touch sequence. The tests should behave exactly as before, and every call site just gains the Videos. prefix. The sCache clearing has to stay inside videos(), so that any class calling it gets the reset. Without it, FileProvider could resolve against a stale temporary root from an earlier test's application, and contentUriPlaysAsItIs or the open-with path would break depending on test order. I'll keep the doc comment saying why the cache is cleared, because the reflection looks odd without it.

The new PlayerRulesTest holds timeAndGestureRules and contentUriPlaysAsItIs with the same assertions. In PlayerTest I then remove the imports that are no longer used: Uri, Environment, SystemClock, MotionEvent, ViewGroup, FileProvider, ShadowMediaPlayer, DataSource, FileOutputStream, Field, Duration, Map and MediaControllerBar. Looper stays in the import list, because the import section keeps it. Whatever else PlayerTest still uses probably stays as it is.

FilesListTest has a similar setup: download folder, cache clearing, file writing. I'm trimming it in the same spirit, but it lives in a different package, polaris.downloader.files, so it can't use the package-private Videos. Its cleanup has to be handled separately, and I'll need to check where its helpers end up.

No behaviour of the app changes, so there is nothing new to assert. What matters is that every moved test still passes with unchanged expectations, in any order and whether run one class at a time or all together. That guards the sCache reset in particular. It's also worth confirming that both classes still get two distinct videos with the right ordering: opening from the files list expects second.mp4 in the title, which depends on the modified times carried over into videos().